A flash card model cannot be turned into a Bundle from plain Java: the instance `toBundle()` has no Java body. The word card screen is opened with the card passed as intent extras, and its picture fragment rebuilds the card from those arguments. So opening a card for editing has nothing reliable to carry its word, example sentence, translation, image and article or channel details. The card should arrive intact so the screen can display it and save edits.

Today `FlashCardModel` declares both a static `toBundle(FlashCardModel)` and an instance `toBundle()` as native, so neither has a Java body. The callers I am about to write need the instance one. `WordCardActivity.startFlashCardAt` will put `flashCardModel.toBundle()` into the intent. `CardPictureFragment.newInstance` passes those extras on as arguments, and `loadCard` builds `new FlashCardModel(getArguments())` from them. The instance method is the link that makes this round trip work, so I am giving it a plain Java body and leaving the static overload as it is.

The body creates a Bundle and fills it from `cardItem`: uuid, example sentence, translation, category, card type as an int, article name and id, channel id and name, thumb URL, timestamp and note. It also adds the model's own `wordExplain`, `dailyWordExplainHtml` and `dailyImgUrl`, and puts `article_image_path` in as a parcelable. Every key comes from a `StringDecoder.decode` call. Those keys must be exactly the ones the Bundle constructor of `FlashCardModel` reads back, and I still need to check that pairing field by field, because a mismatch would quietly drop data.

`cardItem.idx` can be null, so the word goes in as an empty string in that case. Other null strings can go into the Bundle as they are. I am assuming `cardItem` itself is never null here; that is probably true, but it is worth a look. A test should build a model with every field set, convert it to a Bundle and back, and check that each field matches. It should also cover a null `idx` giving an empty word without a crash.